Several game screens misbehave in ways users can hit. If a game submission or the Desawar market list is requested with no connection, the request fails with no handled outcome: the app may crash and never leaves its loading state. Each time the submit dialog opens, it leaves a listener on the activity. The home screen keeps refreshing and listening after bottom-bar navigation has replaced it. These failures should end in a normal error, and closed screens should leave nothing running. The pana balance check and the kept bid points should also be pinned down by tests.

Today `GameTypeViewModel.gameSubmit` sets Loading and then calls `mApiService.submitGame` inside `viewModelScope.launch` with nothing around it. HTTP-level failures come back as a response that `Constants.handleResponse` turns into a state. A dropped connection or a timeout is different: it throws an `IOException` that escapes the coroutine, so Loading is never replaced and the exception goes uncaught. I want to wrap the call and turn an `IOException` into `ResponseState.Error(e.localizedMessage)`. I am deliberately not catching `Exception`. That would also swallow coroutine cancellation and hide real programming errors. The Desawar market load in `OpenGameViewModel.getDesawarMarket` probably has the same unguarded call. It still needs a look and probably the same handling.

The submit dialog's `observer()` registers on `mGameSubmitResponse` with the activity as owner. That observer outlives the dialog, so every open and cancel stacks another one. A later response then reaches dialogs that are already gone. Observing with `viewLifecycleOwner` ties the observer to the dialog's view and needs no manual cleanup. I keep the `activity?.let` guard as it is.

In `HomeFragment` the periodic refresh uses a `Handler` created locally inside the function that builds the self-reposting runnable. Nothing ever removes its callbacks, so a replaced home fragment keeps fetching every 15000 ms. The market and app-data observers are also deliberately tied to the activity, so they pile up as well. I am not moving those observers to the view lifecycle, because the comments say they follow the activity on purpose. Instead I make the handler a field and, in `onDestroy`, remove its callbacks and call `removeObservers` on `mMarketResponse` and `mGetAppDataResponse` for the activity. There is one edge case. `removeObservers(activity)` strips every observer that owner has on those LiveData. If the view model were shared at activity scope and a new home registered before the old one's `onDestroy`, the new observers would go too. With bottom-bar navigation the old fragment is probably destroyed on leaving, but I will keep that in mind.

In the tests, the offline case needs no mock. I build a real Retrofit `ApiService` against a local port where nothing listens, so the calls fail the way they do offline. Then I wait for both `mGameSubmitResponse` and `mMarketResponse` to become `ResponseState.Error`. For the dialog, I record `activity.observers`, open and cancel the submit dialog twice, and assert the count is unchanged. A companion home test switches tabs and checks that the old fragment's app data stays the same object after another refresh interval, and that the observer count holds.

I also extend the pana test in `GamesTest`. Ninety points for each of the twelve generated panas must be refused with the toast "you don't have enough point for this". Ten points each must go through. Clearing the points field after generating must leave the twelve bids with their points, so the total submitted is still 120.